The generated protobuf message classes, including ResponseProgramComments, ResponseNearbyRadios and several others, call the protobuf runtime through single-letter method names such as y(), k(), b(), c(), h(), f() and a(). Nobody can tell from these calls what is read, written or sized. The same letter also means different things depending on the receiver and the arguments. That makes the parsing and serialization paths hard to review, debug or check against the wire format. I want these classes to use the runtime's ordinary descriptive method names, with the wire behaviour staying exactly as it is now.

Today ResponseProgramComments parses with paramCodedInputStream.y() for each tag and k() for the varint fields rcode_ (tag 8) and isLastPage_ (tag 32). It flushes the unknown-field stream with b(). It checks performanceId bytes with ByteString.c() before caching the decoded string. Sizing uses the static CodedOutputStream.h, c and f, and writing uses c, a and b on the output stream. The builder's merge ends with a(getUnknownFields().concat(...)). The code works, but a reader has to infer each call's meaning from context, and the comments about tags are doing work the method names should do.

The root problem is that the names carry no meaning and are overloaded. b means three things here: flush() with no arguments, writeMessage when given a field number and a message, and writeRawBytes when given only the unknownFields ByteString. c is writeInt32 on an output stream instance. As a static call it is computeBytesSize, and on a ByteString it is isValidUtf8. So I can't rename by letter. I have to map each call by its receiver, its static-ness and its argument shape. I read y() as readTag() and k() as readInt32(). For the sizes, h(n, int) is computeInt32Size, c(n, ByteString) is computeBytesSize and f(n, message) is computeMessageSize. For the writes, c(n, int) is writeInt32 and a(n, ByteString) is writeBytes. On the builder, a(ByteString) is setUnknownFields.

One distinction matters more than the rest. unknownFields already holds complete tagged fields, so it must go out through writeRawBytes with no tag or length prefix. The performanceId field on tag 26 goes through writeBytes, which adds a tag and a length. Swapping those two would corrupt every message that carries unknown fields. getSerializedSize also has to stay in step: it adds unknownFields.size() raw, which matches a raw write. rcode_ and isLastPage_ must use the Int32 variants on both the size side and the write side, so that negative values produce the same ten-byte varints on both.

I am leaving the control flow alone: the switch over tags, the bitField0_ presence bits, the repeated-field loop, the swallowed IOException around flush, and the UTF-8 caching that fires only when the bytes are valid. I am changing only the names. The other generated classes need the same treatment, and the examples from those files that are in front of me follow the same mapping. In ResponseMaybeInterestedUserList, for instance, ByteString.a becomes EMPTY, ByteString.h() becomes newOutput() and CodedOutputStream.a(...) becomes newInstance(...). I'll apply the mapping by signature in every file rather than by blind text replacement.

Another option would be to keep the calls and add comments, or to wrap the runtime in helper methods. Comments would still leave the overloaded letters to be checked by hand, and wrappers would add a layer that every generated class has to route through. Calling the runtime's own API directly is the smallest change and reads like standard protobuf code. I still need to confirm that the runtime version the project links against exposes these names. That is probably the case, but it should be checked.

A test should round-trip a ResponseProgramComments that has rcode, several programComments, performanceId and isLastPage set. It should assert that getSerializedSize equals the number of bytes actually written, and that the comments come back in wire order. It should also parse a message containing an unknown tag and confirm those bytes survive re-serialization unchanged. It should check that a merge puts the builder's unknown bytes before the other message's. Finally, it should feed invalid UTF-8 into performanceId and confirm the decoded string is returned but not cached. Negative rcode values are worth including too.